The depot tree tracks whether a directory node is open through a "selected" flag on its page info. That name is misleading, because the flag actually means the node is expanded with its children visible. The open/closed state should be named for what it is, so readers of the tree, icon and click code understand it.

In the fragment, the code that builds the visible node list adds a node and then recurses into its children only when the node is not a FILE and its PageInfo reports isSelected(). The root gets only the isSelected() check, without the FILE test. The flag is set by the click listener when a directory opens and cleared when it collapses. PerforceService also sets it when children are found and on the depot root. The adapter uses it to choose between dirIcons and folderIcons. Everywhere it means "expanded", not a list selection, and that clashes with unrelated uses of the word, such as the fragment's own selectedNode.

I am renaming the field, setter, getter and constructor doc in PageInfo to expanded, setExpanded and isExpanded. That is clearer than adding a second flag or a comment. Every caller has to move together: the fragment's two traversals, the adapter's icon choice, the click listener, the message handler and both spots in PerforceService. PageInfo is Serializable, so the field rename probably changes the serialized form, and I need to check whether stored instances are ever read back. Behaviour should not change. A test should confirm that collapsing hides the children, that re-expanding shows them again, and that the root starts out expanded.